The main screen, with its tab pager, is written against a few project helper types with unclear names: a base pager adapter, a fragment-manager wrapper, a permission helper, and a tab-listener method simply called `a`. These are not the standard AndroidX and Material APIs, so the activity is hard to read and hard to build against the regular libraries. It should use the standard library equivalents. Separately, the calendar read-permission prompt shown on swipe appears on the wrong tab. It should appear when the user reaches the calendar page and calendar sync is on.

Today the activity gets its pager adapter from `BaseFragmentPagerAdapter`, and its constructor takes a `SupportFragmentManager`. It checks `READ_CALENDAR` through `PermissionUtils.checkSelfPermission`, both at startup (inside the M-and-above guard) and in the result handler for request code 1. It registers the tab listener through `tabLayout.a(...)`. What these wrappers do underneath is unclear from their names. The calls line up one-to-one with AndroidX: `ContextCompat.checkSelfPermission` has the same (context, permission) shape and returns the same `PERMISSION_GRANTED` comparison, `FragmentPagerAdapter` takes a `FragmentManager` in `super(fm)`, and `TabLayout.addOnTabSelectedListener` accepts the same `OnTabSelectedListener`. So I swap each one directly and leave the surrounding logic alone.

I'm choosing the plain library types over keeping thin wrappers because the wrappers add nothing: the call sites already compare against `PackageManager` constants and use `TabLayout.OnTabSelectedListener` directly. Keeping a private adapter base class would only hide which fragment-lifecycle behaviour the pager gets. The single-argument `FragmentPagerAdapter(fm)` constructor is probably deprecated in newer AndroidX releases, but it keeps the existing behaviour and needs no change to `getItem`. The place where `MainPagerAdapter` is constructed still needs a look, to make sure it passes `getSupportFragmentManager()`, which is typed as a `FragmentManager`, rather than a wrapper instance. I also need to check whether any other code still imports the removed helpers before they can go.

The second problem is in `onPageSelected`. The comment there says page 2 is the scene page, yet that is the position that re-requests calendar access when `AlarmApplication.syncCalendar` is true and the permission is missing. The prompt belongs on the calendar page. I'm moving the check to position 1, but I still need to confirm against `getItem` that index 1 really returns the calendar fragment, since the comment will now point there. The condition itself stays the same: it uses `getPackageManager().checkPermission` and only fires when sync is on and access is not granted.

Edge cases: on devices below M the startup check is skipped entirely, and that guard is unchanged. The result handler for request code 1 still re-reads the actual permission state rather than `grantResults`. On denial it shows the "permission denied" toast and sets `syncCalendar` to false, so after a denial, swiping to page 1 won't prompt again. Using `ContextCompat` there should give the same answer as before on all API levels.

A test should pin down the following. Selecting position 1 with sync on and the permission missing triggers a permission request. Selecting position 1 with sync off, or with the permission already granted, does not. Selecting position 2 never prompts. A denial turns `syncCalendar` off. I'd also check that the tab count and page order match after `setupWithViewPager`, and that the tab listener's callbacks fire on tab selection.